When a tag is picked on the tags screen, it is handed back to the notifications list through the saved state, but nothing clears it once the list has applied it. The stale tag can then be re-applied later. The list should consume the handed-back tag exactly once, so the filter reflects only the user's latest choice.

Today DaoLazyInitializer is a Function0 whose invoke always builds a NotificationDao_Impl on the NexusDatabase_Impl it holds, even though it carries a kind field. NavigationActions' tag variant writes "filter_tag" into the previous back-stack entry's SavedStateHandle and pops back. After that, the value stays in the handle. The notifications list route content needs a no-argument callback to clear it after applying the filter. This class is already a Function0 with a kind field, so I am adding kind 9 to it rather than writing a separate lambda class. To make that work, the held field becomes a plain Object. Kind 9 casts it to NavBackStackEntry, sets "filter_tag" to null on its SavedStateHandle and returns Unit. The default branch casts it back to NexusDatabase_Impl.

Since any kind other than 9 builds a DAO, construction sites need a look. They must pass the right object with the right kind, or the cast fails at runtime. FilterRouteContent, which now imports DaoLazyInitializer, probably creates the kind 9 instance with its back-stack entry. A test should check two things. First, invoking kind 9 leaves "filter_tag" null in the handle and returns Unit. Second, kind 11 still returns a NotificationDao_Impl.